The TwoButtonBinding dialog binding and its sibling binding classes do not build against the real data binding library. They extend an unclear base type `t_2`, pass constructor arguments in an order it does not take, and import ClickHandler from several packages. All of them should compile against the real ViewDataBinding base and one shared ClickHandler.

Today TwoButtonBinding extends androidx.databinding.t_2, which is an unclear name. Its constructor calls super(5, view, bindingComponent). ViewDataBinding's protected constructor takes the binding component, the root view and the local field count, in that order. So I switch the superclass to ViewDataBinding and reorder the call to super(bindingComponent, view, 5), keeping the count of 5 as it is. The ClickHandler import comes from callback.ClickHandler here, while sibling bindings pull it from common, app.base or callback. I point all of them at app.common.ClickHandler so the clickHandler field has one type across the project.

The same rewrite has to happen in every binding base that extends t_2. That includes FilterFormBinding4, RecyclerListBinding, RecyclerScreenBinding, SpinnerFormBinding7, SpinnerSelectionBinding, BaseDialogBinding and ButtonBarBinding, plus others I still need to grep for. In each one the numeric count has to stay the same value while it moves to third position. The generated Impl subclasses and any callers that pass a ClickHandler need a check too. The minimum test is that the project compiles. A good extra test inflates a dialog and asserts that firstButton and secondButton are the views that were passed in.